The GL drawing code has sloppy naming that makes it harder to read and search. Local vertex buffers are called "verticleBuffer", a texture-release method carries the meaningless name delete_1, and a comment says "Addiction". We want clean, consistent names across the rendering classes, with behaviour left exactly as it is.

In GlObject, the quad-drawing routine builds a direct ByteBuffer of four bytes per float in native order. It views that buffer as a FloatBuffer named verticleBuffer, fills it with the corner coordinates, rewinds it, and passes it to glVertexPointer before drawing a triangle strip. The misspelling matches the same pattern in Texture2D's draw methods. That is why I am doing the rename as one cleanup across the rendering classes rather than fixing this one file. Here it is purely a local variable rename: the buffer size, order, the call sequence and the client-state enable/disable stay identical.

There is no semantic risk in GlObject itself. The variable is local, so no callers are affected. The part needing care is elsewhere. Renaming delete_1 in Texture2D means every caller in the project has to be updated, and I still need to check those. I also want to confirm that clipxy is an int array before dropping the casts in glScissor, because otherwise the call won't compile. A compile check is the real test here. Beyond that, rendering should look unchanged.